Many journey tests repeat the same three lines to sign in on the username screen: fill in the username field, fill in the password field, then click the login button. The wanted outcome is one shared way to sign in, so each test states only the credentials. That cuts noise and means an ID change is fixed in one place.

In CardsRulesJourneyTest, and in the payment authorization, session, terms, username, auth extras, sign-in router and sign-in rules journey tests, sign-in is written inline every time. Each copy looks up `authenticationJourney_usernameScreen_usernameField` and `authenticationJourney_usernameScreen_passwordField` as TextView and sets their text, then calls performClick on `authenticationJourney_usernameScreen_loginButton`. Most copies use "ana"/"Passw0rd1". A few use "marco" with "Passw0rd2" or a password passed in. I'll add a shared helper that takes the screen's root view, a username and a password, because the copies differ only in those three things.

The helper probably belongs next to the other shared journey helpers like `waitFor` and `findFragment`, but where exactly still needs a look. It must keep the same non-null assertions on each findViewById, so a missing view still fails loudly. Each call site shrinks to one line. The imports of TextView, View and IdentityR may go unused in some files, and I'll check those. Behaviour stays the same, so the existing journey tests passing is the check.